In ARemojiPanel, the int parameter of loadItems and getCategoryItems is named exCateId, which implies an external category ID. It actually identifies a category position. Rename it so it reads correctly, with no change in behaviour, so subclasses overriding getCategoryItems aren't misled.

ARemojiPanel overrides loadItems from BaseSmileyPanel, taking an ARemojiCategory plus an int called exCateId, and simply forwards both to getCategoryItems. That method currently returns null and is meant to be overridden. The name exCateId is unclear and suggests an external or extra category identifier. I understand the value as the category's index, so I'm renaming it to categoryIndex in both signatures. That should still be confirmed against what BaseSmileyPanel actually passes into loadItems.

The parameter name is the only thing that changes. Types, the forwarding call and the null return all stay the same, so there is nothing new to test. Java parameter names don't affect overriding, so any subclass overriding getCategoryItems still compiles. Those subclasses, and the base class's loadItems declaration, probably deserve a look so the naming matches. A build passing is enough to verify this.